The toggles on the function settings screen, for requiring a hand-entered grade and for automatic sign-in, seem to do nothing. Flipping a switch changes its image and survives reopening the screen, but the rest of the app keeps behaving as before. Each toggle should actually control the behaviour it names, using the value the rest of the app checks.

Right now `FunSettingActivity` reads and writes its two flags through `SpUtils` under the keys "need_hand_grade" and "auto_sign_in". It loads them before `findViews` so the switch images match the stored values, with defaults of true and false, and each click listener inverts its flag and saves it. The screen is consistent with itself. But the code that acts on these settings probably reads them under "isLock" and "isLock_signin", so whatever is saved here never reaches it. I still need to grep for those keys to confirm that every reader uses exactly those strings.

I'll switch this screen to those keys rather than change the readers, since the readers likely span more code. I'll keep the defaults (true for `need_hand_grade`, false for `auto_sign_in`) because they should match what the readers assume when nothing is stored, and I'll check that they do. Values saved under the old keys will simply be ignored, which seems acceptable given they never had any effect. A test should toggle each switch and assert that the value stored under the key the consumer reads flips. It should also check that reopening the screen shows a switch image that matches the stored value.